Taking a bank card photo on this screen is unreliable. On some devices the camera finishes but the app cannot find the picture, so no preview or upload happens. If the system kills the screen while the camera is open, the photo is lost on return. If the camera cannot be opened, the user gets no feedback. Picking a card image from the album can crash when the gallery returns no usable path. The camera and album flows should deliver the chosen image, or show a clear message when they cannot.

Today the camera flow builds mFilePath by appending a timestamp and ".png" directly onto getExternalCacheDir().getPath(). There is no separator, so the file is not inside the cache directory. It sits next to it, with the directory name glued onto the file name. On Android 7.0 and above, takePhotoBiggerThan7 inserts a MediaStore row whose DATA column is that path, hands the returned Uri to the camera as the output, and onActivityResult later opens a FileInputStream on mFilePath to decode the bitmap. The whole flow assumes the camera's bytes end up at exactly that path.

That assumption breaks in several ways. On newer platform versions MediaStore probably does not honour the DATA value I pass, so the image lands wherever the provider decides, and the path I read from may not exist at all. The missing separator makes the path wrong even when DATA is honoured. Also, mFilePath lives only in the activity's fields. If the process is killed while the camera app is in front, the field is gone when onActivityResult runs. When launching the camera throws, the catch block prints a stack trace and does nothing else, so the user taps and sees nothing.

I want the Uri returned by insert kept in a field next to mFilePath. Both values should be saved in onSaveInstanceState and restored in onRestoreInstanceState, so a recreated activity still knows where the photo went. On a camera result, if the Uri is known and the file at mFilePath does not exist, I copy the Uri's stream into that path before the existing FileInputStream decode. I prefer copying over decoding straight from the Uri because the rest of the method, and probably the upload, works from a file path. Copying keeps that contract intact. The copy runs only when the file is missing, so devices where the camera already wrote to the path are not touched. I also put in the separator, and show a toast ("无法打开相机") when launching the camera fails.

A few edge cases. insert can return null, and the existing comment says the camera is then started without EXTRA_OUTPUT. In that case the stored Uri is null, no copy is attempted, and the existing error handling around the FileInputStream still decides what happens. If the copy itself fails, I print the exception and let the decode path handle a missing or partial file. The copy uses try-with-resources so both streams close. mFilePath and the Uri are always saved and restored together.

The album branch has its own crash. It calls moveToFirst and getColumnIndex without checking that the cursor is non-null, that the column exists, or that a row is present. It then passes whatever it got to uplpoadPic. I check each of those, leave the path null if any fails, and if the path ends up empty I show "图片读取失败" and return instead of uploading.

Tests should pin down four things. The generated camera path sits inside the external cache directory. A camera result where only the content Uri holds data still produces a decoded bitmap at mFilePath. A camera result after activity recreation still finds the photo. On the album side, a null cursor, a missing DATA column, or an empty result shows the toast and never calls uplpoadPic.